Across the codebase, nullness is marked with the project-local com.vivo.handoff.core.annotation.NonNull2 annotation instead of the standard AndroidX one. Lint, IDE nullness inspection and any Kotlin callers do not recognize this custom annotation. Callers therefore get no warnings about nulls, and overrides of framework callbacks such as ValueAnimator.AnimatorUpdateListener.onAnimationUpdate carry an annotation that differs from the platform's. Every use in scan views, light effects, shape interfaces, search providers and option builders should use the standard non-null annotation. Behavior must stay exactly as it is.

Right now DoubleLongPressScanView imports NonNull2 from the handoff core annotation package. It puts the annotation on the ValueAnimator parameter of three anonymous AnimatorUpdateListener callbacks: the rotate, fade-in and fade-out animators. The same custom annotation appears in TrailInnerStrokeEffect, VShapeable, the Custom*AmbientEffect classes, HandOffSettingMoreSearchProvider, and the AdvertiseOptions and ScanOptions builders. It only marks nullness, and as far as I can tell nothing reads it at runtime. Tooling does not treat it as a nullness annotation, so the contract is documentation only.

The fix is mechanical. In each file I swap the import for androidx.annotation.NonNull and replace every NonNull2 usage with NonNull. I could keep NonNull2 and teach lint or Kotlin about it as a custom nullness annotation. That would add configuration on every consumer's side for no gain, since AndroidX already offers the standard one. I use the plain simple name NonNull rather than a fully qualified form. That only works if no file also imports another NonNull, such as the android.annotation one. I need to check the remaining files for that kind of clash. Some files already import androidx.core.util.Preconditions, so the androidx annotation artifact is probably on the classpath. Still, the build file for each module that uses it should be checked.

Nothing in the animation bodies changes. The alpha and progress computations and the sweepEffect1.updateTime call stay untouched, so runtime behavior is identical. Other files not yet converted also need the same swap. Once they are done, a search for NonNull2 should find nothing, and the NonNull2 declaration itself can probably go. For tests, a compile and lint pass is enough. Existing animation or option-builder tests should pass unchanged.